The multiple-type barcode round-trip test in BrivovikScanTest reads each sub-encoding's field info from withType's return value but its data array from the sub itself. Both should come from the same configured EncodeData, so the test checks what it intends.

Right now the loop over multiple.getSubEncodingDataList() does two things in one argument list. It passes withType(sub).getFieldInfoArrayArray() as the field info and sub.getDataArray() as the data. That ties the test to an unstated assumption: that withType hands back the same object it was given. I'd have to check withType to be sure, but the test shouldn't rely on that either way. If withType returns something else, such as a copy, a wrapper or a differently typed value, the two arrays passed to jni.addMultipleSubType(3, 1, ...) could describe different objects. The expression might not even compile.

I'll call withType(sub) on its own for its effect on sub, then read both getFieldInfoArrayArray() and getDataArray() from sub. That means braces around the loop body. The rest of the test stays the same. makeMultipleTypeMsg must still return a positive value, and the scanned TypeMultiple must still carry the URL fields such as "http://two.example".